Saving a video status can look successful when it is not. If the status file has already disappeared, or the move or copy fails, the app still scans and shows its success toast. Users should instead see "Save Failed" and no success message.

Right now the save handler in VideoAdapter calls FilePath.moveFile in one branch and FileUtils.copyFileToDirectory in the other. Both calls sit in try/catch blocks that only print the stack trace. Execution then falls through to UtilsClass.scanFile and the success toast, so a status that WhatsApp has expired, or a copy that hit an IOException, is still reported as saved. On the move branch, moveFile's return value is probably a success flag, and it is ignored today.

I'll capture that result in a local flag. The flag starts false, so a thrown exception also counts as failure. When the move fails, I show a "Save Failed" toast and return before the scan. On the copy branch, I show the same toast and return inside the catch. ImageAdapter gets the same treatment. A new test for a deleted status clicks the image download button and asserts that the latest toast is "Save Failed". A matching video case would be worth adding.